The shared base class for the stratagem marker entities registers its GeckoLib "procedure" animation controller through a separate private predicate method and carries a descriptive header comment. I want this class trimmed to a more compact form, in line with how animation controllers are usually registered in the mod's entity code. Marker animation behaviour must stay exactly as it is, because every stratagem marker depends on it.

Today `registerControllers` adds one `AnimationController` named "procedure" with a transition of 4 ticks and points it at `procedurePredicate`. That method returns `PlayState.STOP` when `animationprocedure` equals "empty". Otherwise it sets `RawAnimation.begin().thenPlay(animationprocedure)` on the event's controller and returns `PlayState.CONTINUE`. The method exists only to serve as this one callback. Its explicit `AnimationState<StratagemMarkerEntity>` parameter is the only reason the `AnimationState` import is there. I plan to move the body into a lambda passed straight to the controller. The event type is then inferred from the controller's generic, so the import can go. I could keep a method reference and only drop the comment, but a separate named method for a single call site adds nothing here. The inline lambda is probably also closer to how the other entities in the mod register their controllers. I'm also removing the header comment about the five markers and the spawn hook, as part of the same trimming.

The logic has to be carried over unchanged. That means the same "empty" sentinel, the same STOP/CONTINUE results, the same controller name and the same transition length. The synced `ANIMATION` data accessor and the instance cache are not affected. Nothing outside this class called the private method, and since it is private, subclasses cannot rely on it either. A test should show that every marker entity type still builds, gets a GeoEntityRenderer whose model, animation and texture resources resolve, and goes through call-in and despawn as it did before.